The view-binding classes for the gift progress bar, the double-gift popup, the link-mic invite dialog, the PK game popup and others look up their views through helpers with unclear one-letter names, `Utils.b`, `Utils.c` and `Utils.a`. In places these sit beside a descriptively named lookup, so the same file reads both ways. Anyone reading or debugging these bindings has to guess what each call does. All bindings should read clearly and consistently, and behaviour must stay exactly as it is.

In `GiftExpProgressBar_ViewBinding`, `tvCurrentLevel`, `levelProgressBar`, `tvLevelUpHint` and `tvExpNum` are assigned through `Utils.b(source, id, description, Class)`. `tvWatchLevel` is fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TextView.class)`. The sibling bindings do the same, and some of them use `Utils.a` for the plain fetch. Judging by the arguments, `b` finds a required view and casts it, `a` finds a required view, and `c` casts a view already in hand. I plan to switch each call to the descriptive counterpart, `findRequiredViewAsType`, `findRequiredView` or `castView`. I won't add wrappers or aliases, because that would keep two names for one operation, which is the confusion I am trying to remove.

The arguments, the order of assignments and the listener wiring stay as they are. A field that shares its view with a click handler still reuses the single `view` reference, and the debouncing listener is untouched. I still need to confirm that `Utils` exposes these three methods with matching signatures, and that their error text for a missing or wrong-typed view probably uses the same description strings. Other binding files in the project likely need the same sweep. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should check that clicking `tvWatchLevel` reaches `onClick`, and that a missing id still fails with the field description in the message.